After a page is renamed in the batch image list, the success toast appears but the refresh event goes out through an app-specific bus wrapper rather than the shared greenrobot EventBus. Other screens listening for the refresh should reliably reload the renamed page.

In ActionCallbackAdapter, the rename callback shows the "page name saved successfully" toast and then posts UtilBusEvent.Refreshfile through AppEventBus.getDefault(). Subscribers of the refresh events are probably registered on org.greenrobot.eventbus.EventBus. If AppEventBus is a different instance, or a wrapper that is going away, this post may never reach them, and other screens would not reload the renamed page. The same AppEventBus call sites are being moved to EventBus.getDefault() elsewhere: TaskRunner2's collage save and ActionDispatcher's signature save. So I make the same switch here instead of keeping the wrapper alive.

The fix here is small. I import org.greenrobot.eventbus.EventBus and post the same Refreshfile event through it. The toast and its text stay as they are. UtilBusEvent is already resolved in this file, so it needs no new import. The other AppEventBus users in the project still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives Refreshfile after a successful rename.